The reminder editor on the reports tab offers the companies' vehicles from the application's filter items. Today nothing on the reminder report screen loads those items. The editor only has vehicles when something else has already filled them. The reminder editor test hides this by putting a company and its vehicles into the filter items by hand. The reminder report should fetch the filter data from the server when it loads. The test should then get its vehicles the way a real user would, through the server answer, so it covers the real path.

Right now the test's setup fills `VTSApplication.getInstance().getFilterItems()` by hand with one `FilterItems` entry. That entry is the company "Acme" with id 3 and two `VehicleData` rows: 101 "MH01" Running and 102 "MH02" Stopped. The reminder report's `loadData` calls only `super.loadData()` and `loadReminderOverview`, so in the app the editor depends on filter items that some other screen happens to have loaded. I'm making the reminder report fragment also call `loadFilterItems` on its base report view model, with a callback that ignores the result. The comment there will say this feeds the vehicles the editor offers. Loading it on the screen that needs it is better than requiring the user to visit another screen first.

In the test I'm dropping the manual insert and the imports for `FilterItems`, `VehicleData`, `ArrayList` and `List`. Instead, the fleet server rule answers "getTrakZeeFilterData" with JSON that carries the same company and vehicles: companyName, companyId, isCompany, and a vehicleData array with isVehicle, vehicleId, vehicleNo and status. I still clear the filter items in setup. Otherwise state left over from an earlier test would make the test pass without proving the fragment loads anything. I still need to check that the field names in the JSON match what the model's parser expects. I'm inferring them from the constructor arguments of the old objects.

Because the filter load runs in the background, the helper that opens the screen has to wait longer. Today it waits until `fixTableLayout` exists and shows exactly one row. I'll extend that wait so it also requires the filter items to be non-empty. Without it, the tests could open the editor before the vehicles arrive and fail now and then. Once the wait passes, the editor tests should see MH01 and MH02 coming from the server answer. That pins down both that the reminder screen makes the request and that it parses the result.